The test helper that brings a view inside a scroll container into sight jumps there in one programmatic scroll offset by a third of the container's height. The view can still end up partly hidden, and no member scrolls that way. It should behave like the list helper and reveal the view fully.

Right now the helper climbs from the view to the nearest NestedScrollView or ScrollView ancestor, returning early if there is none. It then compares window locations, calls scrollBy once so the view's top sits a third of the way down the scroller, and idles. That single jump never checks whether the whole view is now visible. A view taller than about two thirds of the scroller, or one near the bottom of the content, can stay clipped. It also skips the swiping a real member would do.

The method just below, documented as swiping a list until a view in one of its rows shows whole, probably already does what I want. I'll hand it the found scroller and the view instead of keeping a second, weaker scroll routine. I still need to confirm that scrollIntoList accepts any scrolling parent and not only list types, and that it idles itself, since the explicit AppRun.idle() goes away. A test should pin a tall view far down a ScrollView and assert it ends fully on screen.